The bouquet scene ignores touches. Its tap and drag pointer-input blocks have empty bodies, so tapping the flowers never plays an effect and dragging never leans the stems or gives haptic feedback. I want taps to play an effect, such as fragrance or rearranging the stems, and drags to lean the stems and tick the haptics. I also want the headless Robolectric launcher to be able to run taps and drags at pixel coordinates in the scene (steps tap:X,Y and drag:X1,Y1,X2,Y2) and print the scene's state as time passes, so the behaviour can be checked and tested without a device.

Right now BouquetTapInput and BouquetDragInput each resume once, rethrow any failure and return. Neither awaits a gesture detector. The scene's node does carry a "pointerInput" list, but nothing ever reacts to a tap or a drag. So the fix in the UI classes is a normal suspend state machine. At label 0 each block takes the pointer scope saved in l, calls detectTapGestures with a HapticDragHandler, or detectDragGestures with a fresh last-step holder and a HapticProgressFunction2, and suspends. At label 1 it just finishes. Resetting the step holder at each drag start means the first move of a drag ticks a haptic.

The launcher is where I check this from the command line. Today it knows click:LABEL, back and recreate. click goes through ComposeHost.click by label, and that cannot reach a canvas scene that has no labels. So I add tap: and drag: steps. They find the node with pointer input by a depth-first search for the "pointerInput" extra. They parse the numbers after the colon and call m0.t_2.tap, or m0.t_2.drag with 8 move steps. Then they settle and print the scene. A single print straight after the gesture would miss the animation, so I also advance the main looper clock by 160, 600 and 1500 ms, settling and printing after each.

For what "state" means, I read it from the live blocks rather than from the pixels. From the tap block I take the effect, the playing flag and effectAnimatable's value as progress. From the drag block I take dragAnimatable as the lean. I take the last haptic from the Robolectric shadow of the owner view. For each node with a "graphicsLayer" extra I run the layer lambda into a fresh scope and record x, y and rotationZ. That stems string is the part that changes for both a lean and a rearrange, so a test can compare it as a plain string.

On edge cases: if no scene is present, for example on another screen or after navigating away, the step prints "no scene" and goes on instead of throwing. A drag needs four numbers and a tap two. Short input would fail on the array index, and that is acceptable for a developer tool. sceneState assumes the scene exists. It is only called after a gesture found one, or from tests on the start screen.

A new test in app.garden.ui needs to reuse the helpers, so settle, scene, sceneState and current become public. I also update the class doc to list the new steps. The test pins down several things. A drag sets haptic 4. The stems differ 160 ms later and return to rest by 1500 ms. A tap sets playing to true, and progress sits strictly between 0 and 1 after 700 ms. A second tap while playing keeps the same effect. After 1500 ms more, playing is false and progress is 1. The stems change only when the effect was REARRANGE. The test taps up to 60 times until REARRANGE comes up, because the effect choice is probably random.

The test also draws the root to a bitmap during an effect. That exercises the effect drawers, such as the new FragranceDrawer, which spreads five puffs over 0.6-wide windows of progress, so any crash in drawing shows up.